The generated view-accessor files for the add-device waiting screen and the camera module cast every Activity and Fragment to a type from the com.cytavel.kace package called only `a`. The View-based accessors call a helper named `d_2.a`. These names say nothing about what they are, so anyone reading or debugging the getters for iv_tips, progress_bar, titleBar or tv_tips has to look up what `a` means. The owner type and the view-lookup helper should have descriptive names that every accessor file uses consistently. The lookups themselves, with their ids, widget classes and caching, should behave exactly as they do now.

Right now each Activity and Fragment getter in this file, for iv_tips, progress_bar, titleBar and tv_tips, casts `this` to `com.cytavel.kace.a`. It then calls `findViewByIdCached(owner, R.id.x, Widget::class.java)` on that owner. At the bottom there are four private extension properties declared on `a` itself that make the same call with `this`. Nothing here is broken. The trouble is the name: `a` tells a reader nothing, so every one of these getters has to be traced back to its declaration before you can tell what the cast expects. A single-letter type name is also easy to mix up with a local variable or a lambda parameter.

I'm going to give the type itself a real name, ViewOwner, and not put a typealias on top of it. An alias would leave `a` as the canonical name, so every import and cast here could keep using it and nothing would improve. Renaming the declaration makes the compiler flag every place that still says `a`. That matters because the camera module's Activity and Fragment accessor files use the same cast, one through `.let` and the other with the fully qualified `com.cytavel.kace.a` inline. The View-scoped accessor file for this layout calls `d_2.a(...)` instead, and that gets a matching rename to `ViewFinder.find`. Renaming both together keeps the vocabulary consistent across the accessor files. More files probably depend on these names, so I still need to check every reference across the modules, including any class that implements the owner type.

Within this file the edits are mechanical. I change the import, swap `as a` for `as ViewOwner` in all eight public getters, and change the receiver of the four private extensions. The ids, the widget classes passed as the class argument and the declared return types all stay as they are. The private properties keep their names, so their bodies still resolve `findViewByIdCached` against the renamed receiver.

There are a couple of edge cases. The cast is unchecked at compile time, so an Activity or Fragment that doesn't implement the owner type still fails at runtime with a ClassCastException when a getter is read. The rename doesn't change that. It just makes the stack trace readable. I also want the public `Activity.iv_tips`/`Fragment.iv_tips` extensions and the private ones on the owner type to keep resolving the same way they did before, which should hold because only the receiver's name changes. I should also make sure no reflection, serialization or keep rule refers to the old class name as a string, because the compiler won't catch that.

A test should pin down that each getter, for an Activity and a Fragment that implement the renamed owner, returns the view with the expected id and class. It should also check that a second read goes through `findViewByIdCached` and returns the same instance, so the caching is unaffected. For the View accessors, the equivalent check is that `ViewFinder.find` returns the same view the old helper did for each of the four ids.